Several view-binding classes, including the confirmation bottom sheet binding, look up their child views through a helper imported from an internal ML Kit package, `com.google.android.gms.internal.mlkit_vision_common.f5_2`. Its name and purpose are unclear. These UI bindings should depend only on the standard view-binding library, so they stop being tied to an unrelated internal vision package.

Today `BottomSheetConfirmationBinding` finds `confirmBottomSheetButton`, `contentDescription` and `illustrationImageView` by calling `f5_2.l(id, rootView)`. It casts each result and breaks out of the `missingId` block when one is null, so the first missing view is the one named. The cryptic name and internal package make it hard to know what `l` guarantees. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for this exact use. I'll switch the import and the three calls, noting that the argument order flips to view first, then id. The casts, the null checks and the check order stay as they are.

The same helper is used by other bindings: the move-money drawer and account card, the list card, the widget enrollment sheet, and probably more. They need the same swap, or the dependency on the internal package stays. One of them assigns the result without a cast, which compiles because `findChildViewById` is generic. A test should inflate each layout and check that binding succeeds, and also check that removing an id still raises the missing-view error naming that id.